The rate driver screen no longer builds against the current design-system components and the ride models, because it still uses their old parameter and field names. Its previews are broken for the same reason. Two behaviours are also wrong. While a submission is loading, the screen shows a snackbar host instead of a loading spinner. The bottom action bar reports its width when its parent needs its height to lay out around it. The screen should compile again, show a spinner while loading and report the bottom bar's height. Its public parameters should say what they mean.

Today `RateDriverContent` takes `isFullStoryMaskingEnabled`, which is misleading: the only thing it does is decide whether the confetti Lottie animation is shown below the content after a tip. It also takes `onRatingBarWidthChanged`, which the `BottomBar`'s `onSizeChanged` feeds with `size.width`. The parent uses that value to make room for the bar, so it needs the height in pixels, not the width. I'll rename both parameters, `showTipSuccessConfetti` and `onBottomControlBarHeightChanged`, and pass `size.height`. I'll fix the comment above the bar to match. The loading overlay inside `AnimatedVisibility(state.isLoading)` renders `CdgZigSnackbarHost()`, which shows nothing useful while a request is in flight. It should be `CdgZigCircularLoadingIndicator()`, and the loading preview's comment should say so.

Most of the rest is realignment with APIs that have moved on. `RatingBar` now takes `currentRate` and `onRateChange`. The Lottie component wants `rawRes`, the tip input's clear callback is `onClearCustomTip`, and `clickableWithHapticFeedback` uses `useRippleEffect`. The message text field takes `value`, `placeholder` and `onFocusChange`, and I'll drop the explicit `minHeight`. The filled button's slot is `text`. The status check `isRated` is now a property rather than a function, in both the enabled flag and the `derivedStateOf` that gates the service layout. That condition keeps its meaning: the layout shows only when the status is not rated and the rating is above zero. The view state exposes `selectedCategories` as objects rather than ids, so selection becomes a match on `categoryId`. I'll also nudge the top padding from `extraExtraSmall` to `extraSmall`.

The theme now exports `Barlow` with a capital B. I could rename every `barlow` use in the file, but an import alias keeps the call sites unchanged and the change smaller. `BringIntoViewRequester` still needs the experimental foundation opt-in. A file-level `@file:OptIn(ExperimentalFoundationApi::class)` is simpler than annotating each composable that touches it, and it matches how the neighbouring helper and tipping files handle it.

The previews need the most edits. `SurveyCategory` now has a string `categoryId`, an `answerFrom`/`answerTo` range and `surveyType`. The old `id` plus an int `categoryId` of 1 for every entry goes away, which also makes each preview category unique. The view state no longer takes a flat `ratingCategories` list. It takes a `RatingCategoriesConfig` that splits icons into low and high sets. The low-rating previews (rating 3) should fill `ratingCategoriesIconsLow`, and the five-star preset preview should fill `ratingCategoriesIconsHigh`. Otherwise the preview would show an empty row. `PresetTipAmount` becomes `amount` and `displayAmount`. `DriverTippingFormState` uses `isTippingEnabled`, `selectedPresetTipAmount` and `customTipError`.

Edge cases: the confetti branch still places a weighted `Spacer` before the animation, so it keeps sitting at the bottom of the column. The custom preset keeps an empty `amount`, and the error preview still selects the last entry. Every caller of `RateDriverContent` that passed the old named arguments will break and has to move to the new names. I still need to look at the screen-level host to confirm it now treats the reported value as a height.

For tests, I'd pin three things. With `isLoading = true`, a circular loading indicator is displayed, not a snackbar host. The bottom-bar size callback receives the bar's measured height in pixels. The service layout appears only once a non-zero rating is given on an unrated status. A compile check over all the previews guards the model renames.